When a conference is deleted, some of its local data is left behind. Booth image galleries are not removed, and neither are contacts, exhibitors, cached HTML pages or types. Deleting a conference should clear everything stored for it, so no orphaned rows remain or reappear.

The delete routine in ConferenceDao removes a conference's related rows table by table with one shared where2 clause. It clears TB_ADDRESS, TB_BOOTHIMAGES, TB_MEETSERVICE and TB_WEIBOOFFIC, and then deletes the conference row itself with "id="+cid. TB_BOOTHIMAGES probably keys its rows on a column named confid, not the column where2 filters on, so that delete never matches anything. Four other per-conference tables are never touched at all: TB_CONTACTINFOR, TB_EXHIBITORS, TB_HTML and TB_TYPES.

I'll give the booth images delete its own "confid="+cid clause. I'll add deletes for the four missing tables using where2. That assumes they share the column where2 names, which I still need to confirm against their schema. Otherwise I'd repeat the booth-image mistake. A test should insert rows for one conference into every one of these tables, plus rows for a second conference. It should then delete the first conference and check that only the second conference's rows survive.